VoiceSearchActivity no longer compiles against the rest of the app. Its Logger import points at an old package, and it reaches the fragment manager through an unclear helper, e(). The voice search screen should build and behave as before: show the "svoice" fragment and remove it on close.

Today VoiceSearchActivity imports Logger from base.util.common.log. Other classes in the project are moving to app.common.util.log.Logger, so I switch this import to match. In initFragment it passes e() to CommonUtils.addFragment, and registerVoiceReceiver passes e() to CommonUtils.removeFragment. CommonUtils.addFragment now takes an androidx.fragment.app.FragmentManager instead of the unclear h_2 type, so whatever e() returns no longer fits. The direct, readable source is getSupportFragmentManager() on the activity, which BaseActivity probably provides through AppCompatActivity. That is the one I use instead of keeping the unclear method.

Nothing else in the flow changes. Arguments still come from the possibly absent "bundle" extra, the container is still android.R.id.content, and the tag is still "svoice". removeFragment probably needs the same FragmentManager signature change in CommonUtils, which I still need to check. A quick test should open the activity, confirm a fragment tagged "svoice" is present, and confirm registerVoiceReceiver removes it.